The private-message list screen opens a new Realm instance every time it becomes visible and never closes it. Repeated visits leak instances and the resources behind them. Realm access on this screen should be balanced with the activity's lifecycle, so nothing is left open after it goes away.

Right now onResume calls Realm.getDefaultInstance() inline to query every ChatUser and fill mUsers and mAdapter. Each call takes a reference-counted instance, and nothing ever calls close on it. So every resume adds an open reference, and the activity never gives any of them back. Closing inside onResume right after the loop is not a good option. mUsers holds live ChatUser objects that are probably read later, for example when a row is clicked, and those objects become invalid once their Realm is closed.

I'll open one instance in onCreate, keep it in a field, and run the query in onResume against that field. Then I'll close it in onDestroy and null it out, with a null check first. That gives one open for each close, and the managed objects stay valid while the activity is alive. A test should open and destroy the activity several times and check that the global instance count for the default configuration goes back to zero.